Binding or unbinding a WeChat account from user settings sends the wrong data. The bind request gets the avatar URI and nickname instead of the OpenID and access token. The server needs the real WeChat credentials to identify the account, so the binding does not work as intended.

Right now `startUploadTask` takes a uri, a nick and two ints it calls bindType and bindVal, and hands them to `WeixinBindThread`. The auto-bind path, which runs when `ApplicationManager.pendingCount` reaches 4, feeds it `getAvatarUri()` and `getNickName()` from `CalendarSyncManager`. So do the logoff and bind-tip listeners. Those are profile display fields, not credentials. The thread probably posts them as if they were the identity, so the bind is keyed on the wrong values. The two ints also appear to mean "confirm" followed by "bindType", not the names they carry now.

I'll change every caller to pass `getOpenId()` and `getAccessToken()`. I'll rename the parameters to openId, accessToken, confirm and bindType. The integer values each caller passes stay as they are. The sync-account listeners currently call `startSync` with account JSON, and they have to move to `startUploadTask` with the same two credentials. `WeixinBindThread`'s constructor order needs a look so it matches. A test should check that each caller reaches the thread with the openId and token in the first two slots and its own confirm/bindType pair unchanged.